On the elevation profile map, every marker shares one tap handler. Tapping a contour label therefore opens the saved-item menu as if the label were a saved point, with the label's text passed in as the item title. Saved points have a second problem: each time they are redrawn, the old markers stay on the map, so duplicates pile up. Tapping a contour label should not open the saved-item menu. Tapping a saved point or a saved route should still open its menu. Redrawing the saved points should replace the old markers rather than add more.

Right now the map-ready callback sets one listener with `map.setOnMarkerClickListener`. Whenever a marker has a title, it calls `showItemMenu(marker.getTitle(), marker.getSnippet())`. Contour labels are plain markers that carry a title, which is the contour name from `queryContourSaves`, so they go through the same path as saved points. Polylines work the same way. `map.setOnPolylineClickListener` reads the z-index of any tapped line as a database id and acts only when that id is above zero. The saved-point drawing method calls `map.addMarker` and keeps no references, so it can never clear what it drew before. Labels and routes are each tracked by hand in `labelMarkers` and `routeLines` and removed in a loop.

What's really missing is a way to tell one kind of overlay from another. I could tag markers, for example by checking each marker against `labelMarkers` inside the shared listener, or by keeping a third list for saved points. That adds yet another hand-kept list and spreads the type check through the listener. The maps utility library already has `MarkerManager` and `PolylineManager`. Their collections each hold their own click listener and support `clear()`. I'll make a label layer and a point layer for markers, and a route layer for polylines. The item menu listener goes only on `pointLayer`, and the route listener goes on `routeLayer`. The label layer gets no listener, so a tap on a label should fall back to the map's default behaviour. That behaviour is probably to show the title in an info window, which I'll check on a device. The hand-kept lists go away, and the redraw methods call `clear()` on their layer.

The collections are created inside the map-ready callback, so each drawing method must not touch its layer before that point. The route and point methods already return early when `map` is null. `drawContourLabels` currently clears its list before that check, so I'll move the null check to the top and then clear the layer. The `showContourLabels` check stays after the clear, so turning labels off still removes the ones already drawn. I also need to confirm where `map` is assigned compared with where the managers are built. If any draw call can run between the two, the layer would still be null.

The managers install themselves as the map's marker and polyline click listeners. Any other `map.setOnMarkerClickListener` or `map.setOnPolylineClickListener` call elsewhere in the activity would quietly replace them, so I need to search for those. The same goes for info window adapters, which the marker manager probably routes per collection as well. Markers added straight to the map, such as the profile markers in `markerStack` and the direction markers in `mapInstances`, belong to no collection. Before, they went through the old listener. I need to check that a tap on them now does nothing harmful, and whether any of them carried a title that the old listener used. `pathLine` is also outside the route layer, so it no longer reaches the route listener. Since that listener only acts on positive ids, this should only matter if the path line had a positive z-index, and I'll check that too.

Routes keep their z-index as the id, and the rounding and positive-id check in the route listener don't change. Only the place the listener is attached moves. Polygons from `queryRoute3dFeatures` are still added directly to the map, so this rework doesn't touch how they are handled.

A test should pin down several things. A tap on a saved point opens the item menu with that point's title and snippet, and a tap on a contour label does not open it. Calling the point redraw twice leaves one marker per database row. Turning contour labels off clears them. A tap on a saved route still passes the right id to the route handler.